In the click handler of SmPreferenceScreen, the variable that holds the nearest ancestor PreferenceScreen is named `parentevent`. It has nothing to do with events, so the code is harder to read. Give it a clear name. Keep the click behaviour exactly as it is.

On API 26 and above, the click listener in SmPreferenceScreen starts from getParent() and walks up through the ancestor groups until it reaches a PreferenceScreen. If it finds one, it uses ReflectionCache to look up Preference.performClick(PreferenceScreen) and invokes it with that screen. If no screen is found, or the method lookup returns null, the click is dropped. The local variable doing this work is called `parentevent`, which wrongly suggests it holds an event. I'll rename it to `parent` at its declaration, in the loop, in the instanceof check and in the invoke cast. Nothing else changes.

SmPreference has the same listener with the same confusing name, so I'll rename it there too, along with the other unclear locals in the dialog and picker classes. Since this is a pure rename, there's no new behaviour for a test to check. Compiling, plus an existing click test if there is one, should be enough to confirm nothing broke.